The TradPlus rewarded ad's bind method takes a request-params type imported from an unrelated maps compose package, and it reads the extensions table under a stale field name. It should take the uniads request-params type and use the extensions registry, like the other ad networks' loaders, so it compiles and stays consistent with them.

Right now TradPlusRewardAd imports a class named c from com.google.maps.android.compose and uses it as the parameter type of bind. That is unrelated to ads. Its field a is cast to HashMap to look up "reward_verify". The method also touches UniAdsExtensions.extensions just so the extensions class gets initialized. The AdMob and AppLovin loaders are moving to com.zenralix.uniads.AdsRequestParams and to UniAdsExtensions.registry. So this class has to follow them, or it will no longer override AdController.bind and will not compile.

I'm keeping the change to swapping the import, the parameter type and the field reference. The lookup logic stays as it is. A missing "reward_verify" entry still leaves rewardVerifier null, and a value of the wrong type still throws on the cast to UniAdsExtensions.Action. I'm leaving that behaviour as it is. I still need to check the other TradPlus classes for the same old import. A test should check that bind picks up an Action stored under "reward_verify", and that it yields null when the key is absent.